The view lookups in the chat list adapter still cast the result of findViewById to each widget type. Since the generic lookup already infers the type, these casts are redundant noise and produce lint warnings. Clean them up without changing behaviour.

In getView of ChatListAdapter, when convertView is null I inflate item_conversion_view and fill a ViewHolder. Five of the lookups are cast explicitly: BorderCircleImageView for logo, TextView for name, no_read_msg and last_msg, and ImageView for iv_delete. view_item is already assigned without a cast. With the generic findViewById the target type is inferred from the holder field it is assigned to, so the casts add nothing. They probably only survive from before that form existed, and lint flags them as redundant.

I drop the casts and leave the ids, the field assignments, the order and setTag untouched. Runtime behaviour stays identical because the inferred cast is the same one. The only risk is the build side: this relies on a compile SDK with the generic signature. If the project already compiles the uncast view_item line against a typed field, that condition probably holds, but it still needs a check. No new test is needed. Building and opening the chat list is enough to confirm nothing regressed.